The drawer handler in NavigationAndAnalyticsHandler does not line up with the rest of the project. It finds MainActivity by reading a `listener` field on NavigationView. MainActivity is now being moved to the standard material OnNavigationItemSelectedListener, so that lookup is fragile. The class also names its menu, string-builder and task types differently from the sibling classes that share them, such as DelegatingWrapper and EncoderRegistry. The handler should build against the same types as everything else and reliably reach MainActivity. Tapping drawer items such as prayer, rate or WhatsApp must keep working.

Today onNavigationItemSelected returns false when `((NavigationView) target).listener` is null. Otherwise it casts that listener to MainActivity and switches on the item id. It opens the store page for nav_rate, contacts WhatsApp for nav_whatsapp, and so on. This ties the handler to a field on the view and to the assumption that whoever registered as listener is the activity. MainActivity is being changed to implement OnNavigationItemSelectedListener directly, so that field is probably not something I should keep reaching into. The NavigationView's own context is a steadier route to the activity.

I will guard with `getContext() instanceof MainActivity` and cast the same context. That keeps the early-return-false behaviour when no usable activity is present. The instanceof check also prevents a ClassCastException if the view sits in a different host. One edge case needs a look: if the view is ever inflated with a wrapped context, such as a theme wrapper, the check fails. Drawer taps would then go unhandled instead of crashing. I'd rather keep an explicit instanceof than unwrap contexts blindly.

The other half is type naming. The sibling classes call `a2.appendAll`, `a2.create` and `os1.appendAndWarn`, and DelegatingWrapper implements `z91`. So this class should use the same names: `z01` for the menu callback interface, `b11` for the menu builder in onNavigationItemSelected and onCloseMenu, `a2.of` for the store URI, and `tx1` and `ux1` for the task and completion source in onComplete. The behaviour of onComplete stays the same. On success it forwards getResult to the completion source's task. Otherwise it forwards getException, and it returns null. MainActivity's imports and its implemented interface change alongside this, so I still need to check that nothing else reads the old `listener` field.

A test should cover three things. Selecting nav_rate with a MainActivity context opens "market://details?id=" followed by the package name. A NavigationView whose context is not a MainActivity makes the handler return false. onComplete copies a successful result, or a failure's exception, into the holder's completion source.